The advanced order popup is written against one-letter method and field names on the popup base class and on the custom popup-window helper. Calls such as m(), n(), o(), e(), d(), a(), and overrides such as j() and y(), say nothing about what they do. Other screens that use the same helpers are being brought in line, so this one needs to follow. I want the popup to read in the helpers' descriptive vocabulary and to build against it, with its behaviour unchanged: the same tooltips, limit hints, anchors, offsets and dismissal.

Right now the popup talks to two collaborators through names whose meaning is unclear. The first is the full-screen popup base class: its container field v, and the lifecycle hooks j(), m() and y() that the popup overrides. The second is CustomPopWindow and its PopupWindowBuilder, which it uses through e(), d(), c(), a(), n(), o() and m(). To work out what onCreate does, or how the tooltip and the two limit popups appear and disappear, I have to guess from context. That there is an anchor view and two offsets probably means o() is a drop-down show. That n().setFocusable(false) suggests n() hands back the underlying PopupWindow.

The helpers now use descriptive names, and the sibling popups and fragments are moving to them. Here are the mappings I am relying on. The builder chain becomes size, setView, setOnDissmissListener and create. n() becomes getPopupWindow, o() becomes showAsDropDown, and m() on the window becomes dissmiss. I keep that spelling exactly, because it is the helper's own spelling and correcting it would not compile. On the base class, v becomes fullPopupContainer, j() becomes beforeDismiss, m() becomes dismiss, and y() becomes onShow. The other bottom popups in this same move use bottomPopupContainer, so the naming pattern holds.

I am doing a straight rename, not wrapping the old calls in local helpers or adding an adapter layer. A wrapper would keep the opaque names alive in one more place and would drift away from the other screens. Every call site here maps one to one, so nothing is gained by indirection. I also keep every argument as it is. Each showAsDropDown call receives the same anchor and the same two values in the same order the old o() received them. That covers binding.tvMargin and binding.tvLeverage with dpToPx(-10) and popupXOffset, and the tooltip's 0 and horizontalOffset. Reordering anything is out of scope for a rename.

The overrides need the most care. beforeDismiss must still call super and then dismiss the tooltip if it exists. Otherwise the tooltip could outlive the popup, and the dismiss listener that calls resetSelection would never fire. dismiss and onShow only delegate to super today, and I leave them that way. The @Override annotations help me here. If any new name does not match the base class, the build fails instead of quietly adding an unrelated method that never gets called. The null checks on tooltipWindow in the NONE branch and in beforeDismiss stay as they are.

Other things have to move in step. The layout inflate in onCreate has to target the renamed container, both in removeAllViews and as the inflate parent, or the binding would attach to something that no longer resolves. The nearby comment still says "v". I should update it so it names the container it actually clears. Anything else in the project that still calls the old short names on these helpers will fail to build too, and needs a look.

For verification, the first check is simply that the module compiles against the renamed helpers. Beyond that, a manual or UI test should cover the following. The tooltip appears under the focused input with its text set. It stays non-focusable, so the keyboard remains on the field. Toggling limitPopupAShown and limitPopupALShown shows and hides their popups at the same anchors. Closing the advanced popup dismisses any open tooltip and clears the field highlight.